The conditions tab still decides day or night from a separate sun-info section of the mega feed. Sunrise and sunset now live on the feed's current-conditions object, and other screens have already moved to it. The daytime check should read them there so it keeps working against the feed.

Today `isDaytime()` in the conditions tab fetches the current `WDTLocation`. It checks that the location, its mega feed and `getSunInfo()` are all non-null, then takes sunrise and sunset from the sun info. It defaults to day when any of those is missing. The rest of the app is moving to `getMegaFeed().getCurrent()`: the postcard fragment now uses `getCurrent()` instead of `getObservation()`, and the sidebar reads the icon code through the forecast feed's `getCurrent()`. So the sun-info path here is probably stale, and sunrise and sunset should come from the current object.

I'll keep the shape of the method. The null guard moves to `getCurrent()`, and `riseDate` and `setDate` come from `getCurrent().getSunrise()` and `getSunset()`. The rule that moves a sunrise later than sunset back one day stays the same. The guard only checks `getCurrent()`, not the dates, so a current object with a null sunrise or sunset would still fail at `millisSince`. That needs a look. A test should cover three cases: a null current object returns true, a time between sunrise and sunset returns true, and a time after sunset returns false.